The main screen crashes in two cases. One is when the app starts offline and data later loads through the ad-failure path, because there is no progress dialog to dismiss. The other is when the server returns fewer than four banners. In both cases the category list and slider should just show, with fewer slides when fewer banners exist.

Inside the data callback, pd.dismiss() runs with no check. The comment I'm adding records that pd is null when the app starts offline, yet the ad's failure callback still loads data. In that case dismiss throws a NullPointerException. setupSlider always loops i from 0 to 3 and calls banners.get(i), so any banner list shorter than four throws IndexOutOfBoundsException, and its doc comment even admits this. I'll guard the dismiss with a null check. I could create a dialog in the offline branch instead, but there is nothing to show it for. The slider loop gets capped at Math.min(4, banners.size()).

With zero banners, the slider adapter gets an empty list. I still need to check that SliderPagerAdapter and any indicator code handle zero or one page. The doc comment has to describe the new bound. A test should feed one to three banners and check the slide count.